AnimateMotion is hard to read. Its end-point accessor is called getLastValue2, its Bezier control-point array is called keyframes, and its locals have one-letter names such as z, kp, kq and nt. The class should say what it means so path animation can be maintained. Its behaviour must stay exactly the same.

Right now AnimateMotion keeps its Bezier control points in a field named keyframes. That is misleading, because the key times live elsewhere and each row actually holds two control points, stored as indices 0–1 and 2–3. The cubic evaluation uses kp, kq, s, e, nt, t2 and t3. The trouble is that t2 weights the second control point and t3 weights the first, so the names work against the reader. getLastValue2 says nothing about returning the final point of the path. I'll rename things to match their meaning: controlPoints, firstCtrl and secondCtrl, start and end, oneMinusT, and weights named for the control point they scale. I'll keep the arithmetic exactly as it is, including the truncation to int.

The accessor rename to getLastPoint reaches callers. AnimateMotionPlayer uses it in the non-remove fill branch, and AnimationTest checks it. Both need updating, and I should search the project for any other callers. The existing tests pin down the behaviour: interpolate at 0.75 on the linear path, the curve value at 0.5, and the last point being {300, 0}. They should pass unchanged apart from the method name.